Visibility calls across the app pass bare numbers such as 8 and 0 where Android's named visibility states are meant. Readers have to remember what each number stands for, and some places carry comments just to explain it. The code should state the intended visibility by name wherever it sets it.

In XmppSwitchCallback.onResponse, when xres.getResult() is 0, the code hides settingsSwitch with setVisibility(8), marks the camera active, saves it through CameraStore and schedules a redraw. The 8 means View.GONE. The meaning is there, but a reader has to know it. The same pattern repeats across the project: handlers, click listeners and dialog builders pass 0 and 8, sometimes with a comment that decodes the number.

The fix is to use View.GONE (and View.VISIBLE elsewhere). That needs an import of android.view.View in files that don't already have one, as this file doesn't. The constants compile to the same values, so behaviour does not change. It stays GONE rather than INVISIBLE, so layout space is still freed. Comments that only translated numbers become redundant and can go. There is nothing new to test. An existing check that the switch is hidden after a successful response should still pass.